The short alias of the friend command is implemented by a class named `FriendCommand2`, a placeholder-style name that says nothing about its role. It needs a descriptive name so readers and the command registration make clear it is the friend command's short form.

`CommandDispatcher`'s constructor builds its command list from a single `Arrays.asList` call. One of its entries is `new FriendCommand2()`, a final subclass of `FriendCommand`. That class's instance initializer runs after the parent constructor and probably overrides a value such as the command name to give a shorter alias. The numeric suffix hides that purpose, so I am renaming the class to `FriendShortCommand`. Its behaviour stays exactly the same. The dispatcher's constructor has to follow the rename. I will keep the entry at the same position in the list, so registration order and lookup priority do not change.

Nothing else in the constructor changes, including the prefix loading. I still need to search the project for any other references to `FriendCommand2`, whether imports, help text or tests, and update them. A test should check that both the friend command and its short alias are still registered and resolve as before.